The item grid has three navigation bugs. Pressing right or down can move the cursor onto empty slots after the last item when the final row is only partly filled. Tapping the first cell stops working correctly once the grid is scrolled. After the item list is swapped for a new one, the grid keeps its old layout. Navigation and touch should always land on real items, and the layout should match the current list.

Right-direction input (direction 0) increments selectedIndex whenever col is below columns - 1. Down-direction input (direction 3) adds columns whenever selectedIndex is not -1 and row is below rows - 1. Neither looks at itemList.size(), so on a partly filled last row the cursor can reach an index with no item behind it. I want the cursor to stop at the last item, so I'll add a bound to each move: selectedIndex + 1 < itemList.size() for right and selectedIndex + columns < itemList.size() for down. When a move would go past the end, the cursor just stays put. That matches the existing edge behaviour rather than clamping to the last item. Left and up can only reduce the index, so they don't need the check.

The touch hit test for the first cell uses gridY directly. The grid itself is drawn offset by scroll.position, so I'll subtract scroll.position there. The other cell hit tests probably need the same check.

In the method that replaces itemList, the rows and cell positions are not recomputed. I'll call layoutGrid() right after the new list is assigned, so that rows, which the down check depends on, reflect the new size.

Tests should cover a partial last row (right stops at the last item, down is blocked into empty space), a tap on the first cell after scrolling, and changing to a list with a different row count.